WeekSelectBinding still refers to its included title-bar binding as includeTitle. That no longer matches the field's name, so the class does not line up with its include. Invalidation, pending-binding checks, lifecycle propagation and binding execution should all reach the included CommonTitleBarBinding again under its current name.

WeekSelectBinding holds an included CommonTitleBarBinding and does four things with it under the name includeTitle. In invalidateAll it invalidates the include, and hasPendingBindings returns true if the include has pending work. setLifecycleOwner passes the owner on to it, and executeBindings ends by calling ViewDataBinding.executeBindingsOn on it. The include's field is now called includedBinding, so those four uses point at the wrong name. Sibling binding classes such as YellowSearchBinding, CapacityRobSearchBinding and ShowBusinessBinding are getting the same kind of rename for their includes.

The fix is to rename each reference to includedBinding and change nothing else. Dirty-flag handling, onChangeViewModel and the order of calls stay as they are. I could alias the old name instead, but that would keep two names for one include, so a straight rename is cleaner. I still need to check that the field declaration and the constructor assignment (probably in AbstractBankListBinding) actually use includedBinding. A test should check that invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each reach the include.